The Android side of the ad plugin is full of leftovers that do nothing. Callbacks compute tag strings and throw them away, a context gets read and never used, and locals exist only to make a single call. Compiler warnings pile up and readers get misled. The code should be tidied with no change to channel names, callback names or results.

In the main plugin class, onAttachedToEngine stores the binding, then builds an EventPlugin into a local var and calls onAttachedToEngine on it through pluginBinding!!. That call can take flutterPluginBinding directly and skip both the local and the non-null assertion. The existing comment already says the instance is not kept, since its sink lives in the companion object. The "register" branch likewise builds an ADManage into a local only to call initSDK once. InitCallback.onError has a string template, "error:$message", evaluated as a bare statement, so it does nothing. I'm dropping the locals and the dead expression instead of turning the string into a log call, because no logging is in use here and adding some would change behaviour.

The same pattern shows up in the other files. Every ad view evaluates TAG+" ", this.tag + " " or logTag + " " in its callbacks, and EventPlugin reads applicationContext into a variable it never uses. The tag fields exist only for those expressions, so the fields go too. A test should check that register still replies false on error, that each method-channel event name (onReady, onClose, onFinish and the rest) is unchanged, and that the event channel still attaches.